On the Kaspro personal info screen used to create a wallet, the form stays fully interactive while the wallet is being registered. A user can keep editing the name, surname or phone fields, flip the switches or tap again while the request is in flight. That can leave the entered data out of step with what was submitted and feels unfinished. While registration is running, the form should be visibly covered so the user cannot interact with it until the request finishes.

The binding class for this screen currently exposes the ConstraintLayout root and its children: the next button, scroll container, the name, surname and phone inputs, the no-surname and privacy-policy switches, the loaders and the scroll view. Nothing in it can sit over the form to block touches. The fragment probably only toggles a loader, and the inputs stay enabled underneath. Disabling each input and switch one by one would mean touching many views and restoring each one afterwards. A single overlay view in the layout is simpler to show and hide as one unit.

So I'm adding a view with id vFormOverlay to the layout. In the binding I expose it as a non-null formOverlay field, pass it as a new last constructor argument, and look it up in bind the same way as the others, with ViewBindings.findChildViewById. A missing view breaks to the existing missingId path, which throws a NullPointerException naming the resource. The overlay is typed as a plain View because it only needs to be visible and to consume clicks. Because the constructor's parameter list changes, its only caller, bind, also has to pass the new argument.

Beyond the binding, the layout XML needs the overlay placed above the scroll view. It should be clickable and focusable and start hidden. The fragment then needs to show it when registration starts and hide it on success or error. A test should pin down that the overlay is visible and swallows taps while loading, and gone afterwards. It should also check that an error result hides it, so the user is never locked out of the form.